The list selector dialog still calls into APIs that no longer exist after the move to the newer list and analytics layer. It fetches lists from the old repository, passes the chosen list to the sync source through an old callback name, reads network state through a stale application field, and registers itself with the model store in a way that is no longer supported. The dialog needs to work against the current APIs. It should load lists, hand the chosen list to the host for syncing, and record its appearance as a page view like the other screens do.

Right now SelectorFragment gets the ListRepository singleton in onResume and observes fetchLists() with the fragment as lifecycle owner. On item click it calls onListSelected on the provider's sync source and then dismisses. showLists passes SubscribeApplication.appContext to isNetworkAvailable. showDialogIn calls attachTo on the model store with the dialog's title. Each of these points at an older surface. AtomListRepository in the lists package is the current repository, and it now exposes a JVM-static getInstance() backed by a lazy singleton, so the Java code can swap the type in and keep the same fetchLists().observe(this, this::handleResource) flow. ScreenPresenter already reports screens through trackPageView on the model store, so the dialog should use that too. That keeps analytics consistent across screens instead of keeping a separate attach path.

I'm keeping the change to renames and not restructuring. The sync source's entry point becomes sync(list). The application reference becomes SubscribeApplication.instance. The comments in showDialogIn should say "tracked as a page view" so they match the new behaviour. The ordering stays as it is: the host is told about the choice before dismiss(), and results only reach handleResource while the fragment is started or resumed. AtomListRepository's callbacks now take non-null lists, which probably matters little here because the fragment only receives the Resource.

I still need to check that SyncSource actually declares sync(MailingList), that SubscribeApplication exposes a static instance usable as a Context, and that the model store's trackPageView accepts a BaseActivity plus a title string. A test should confirm three things: that selecting a row invokes sync with the tapped list before dismissal, that showing the dialog records one page view under its title, and that lists from the repository reach the adapter.